The action that fetches a consultation's latest assignment no longer builds against the reorganized shared code. The repository now exposes its Firestore access under a different name. Result is now generic and reports errors its own way. Several helpers it imports, such as the draft types and the doctor and profile mappers, have moved to other packages. The action should compile again and keep its observable behaviour: an in-progress emission first, then at most one data or failure result for the newest assignment history entry.

Today FetchLatestAssignmentAction builds an untyped flow and emits Result(InProgressResult(null)). It then reads consultations/{id}/consultations_assign_history through repository.dataSource.getDocuments, ordered by created_at descending with LimitQuery(1). On success it maps the first document and emits it as a Comment. On failure it calls exceptionOrNull() and falls back to ErrorModel(-1, "", null). An empty successful read emits nothing after the in-progress value. None of that logic needs to change. The problem is that the names it depends on have moved: the repository's source is now network, the failure accessor on the result is getError(), and the imports point at old packages.

I'll repoint the imports. ConsultationDraft and MessageWithReceiver now come from app.messages, and toDoctorUi and toProfile from app.firestore. For toDoctorItem I'll import app.parser.toSentMessage under the alias toDoctorItem so the call sites keep their name. I still need to check that its receiver and return type match how the mapping body uses it. Because Result is now generic, the bare flow builder can no longer infer a single element type from an InProgressResult payload and a Comment payload. I'll declare it as flow<Result<Any?>>, matching the report and status actions, rather than narrowing to Comment and changing what collectors receive. Callers that collect this flow probably need a look to confirm they accept Result<Any?>.

A test should pin down three things. The first emission is in-progress. With several history documents, only the newest by created_at is emitted. An empty collection yields only the in-progress value. A failed read should still emit a FailureResult, with the ErrorModel(-1, "", null) fallback when getError() returns null.